The related-posts fragments that extend BaseAdFragment each reach into the base class under different names, and several of those names are unclear: a one-letter view field, a two-character method that returns the root view, and separate spellings for the ads-flag override, the adapter hookup, the go-home flag and the "open this post" helper. The Exo related-posts fragment should use the same clear, shared names as the other related fragments. It should keep its current behaviour, so that the base class exposes one readable API and every subclass compiles and reads the same way.

Right now RelatedPostsExoFragment overrides a base hook called isBottomNavHidden and returns false. It hands its PostListAdapter to the base through attachAdapter and gets its root view for the ad loaders from f0(). In the native and banner teardown it reads a field named H, and when it builds the post intent it reads isGoHome. For every destination it calls openPost. The sibling fragments use other names for what is plainly the same set of base members: MuvRelatedFragment has isAdsAllowed, setupAdapter and openDetail, and both RelatedPostsFragment variants read H directly. So the base class is being moved to one vocabulary, and this fragment has to follow or it stops compiling.

The need is consistency and readability, not a behaviour fix. H and f0 say nothing about what they hold. From how they are used, H is probably the fragment's current view, which may be null, and f0() is probably the non-null version. The framework already has names for exactly that: getView() and requireView(). I am using those instead of inventing wrapper names in BaseAdFragment, so a reader does not have to look anything up. For the others I am matching the names the base now declares: shouldShowAds, setAdapter, goHome and startActivityAndFinish. Picking any one subclass's old spelling, such as isAdsAllowed or openDetail, would keep the split going.

The overridden hook keeps its body. It returns false here and in RelatedPostsFragment, while MuvRelatedFragment returns true. Only the method name changes, so I am not touching either value as part of this work. The same holds for the routing: the case-insensitive format check, the WEB, WEB_FS and YT mode branches, and the fallback to PostPlayerExoActivity all stay as they are. Only the helper each branch calls gets its new name, and the is_go_home extra is still filled from the base flag, now read as goHome.

On nulls, the ad loaders run after the view exists and took the root from f0(). requireView() is the matching choice there, because it throws rather than handing back null. In the teardown paths the code checks root for null before touching the placeholder, so getView() fits there. In the banner teardown a second read of the view happens after the null check on root. I keep that shape and rename it along with the others, and I update the nearby comment that talks about H so it describes getView() instead. Otherwise the comment would point at a name that no longer exists.

Other files have to move together with this one. BaseAdFragment has to declare shouldShowAds, setAdapter, goHome and startActivityAndFinish. RelatedPostsFragment, the second RelatedPostsFragment and MuvRelatedFragment all get the same renames. Any other BaseAdFragment subclass still using the old names still needs a look, since any leftover reference will fail to build.

For tests, the main check is that the project compiles. Beyond that, tapping a related post should still land on the same activity for each format and mode, with is_go_home carrying the base flag. The native and banner destroy methods should still clear and hide their placeholders when the view is present, and should only release the ad objects when it is absent. The overridden flag should keep returning false for this fragment.